Top bar items cannot carry a "has new" flag, a last click time or extra info. The top bar table already stores hasNew and lastClickTime, and refreshing the list should keep each item's stored click time. Today the model has nowhere to hold these values.

TopBarItem only holds the basic entry data, such as type. The top_bar_list table, however, has hasNew and lastClickTime TEXT columns. ReplaceTopBarListTransaction looks up a value stored for each id and writes it back onto the incoming item, but today it writes it into the badge. That clobbers the badge with what the DAO's click-time map returns. The transaction should restore the last click time instead, and for that the item needs a lastClickTime property.

I am adding hasNew, lastClickTime and extraInfo as Strings with plain getters and setters. Strings match the TEXT columns, so the values need no conversion when read or written. The override only applies when the stored value is non-empty, so new ids and empty rows keep their own values. extraInfo has no column in the create statement, so whether toValues/valuesOf should map it still needs a look. FollowListView's bind should read getIcon. A test should replace the list and check three things: stored click times survive for matching ids, new ids keep their incoming time, and badges stay untouched.